In the repair job's error handling, caught exceptions go through a helper whose name suggests it only writes a log line. The project wants every handled-exception call site to use one consistently named reporting entry point, so readers can see these errors are reported and not merely printed.

Today `handleRepairResultError` writes a Timber debug line and passes the throwable to `ExceptionUtils.logException`. If the context is a `JobService`, it then tries to finish the job; otherwise it logs an info message. Any exception raised inside that try block also goes to `logException`. The name reads like plain logging, which probably undersells what the helper is for. I am moving the codebase to `ExceptionUtils.reportException`. Here that means swapping both calls: the one on the incoming throwable and the one in the catch block.

I am doing a straight rename rather than wrapping or redirecting, because the control flow stays the same. The job is still finished or skipped on the same condition, and the Timber messages are unchanged. The same swap has to happen at every other caller, including the job schedulers, the upload processor, the slideshow managers, the view models and the views. `logException` probably should not linger once those are done, but that still needs a check. A test should confirm that both the throwable and any secondary failure reach `reportException`.